When the date-range filter dialog on the detailed sales invoice screen is confirmed with invalid input, such as an empty field or a from-date later than the to-date, the dialog shows an error and stays open. The stored filter range is already overwritten with the rejected values, though. The active range should change only when the input passes validation, so an invalid entry never replaces the previously applied range.

In the OK handler, both text fields are parsed with ValueFormatter.formatddmmyyObject, and the results go straight into the fields fromDate and toDate before any check runs. The empty checks and the ordering check (fromDate.getTime() > toDate.getTime()) then decide isValid. If the input is invalid, the dialog stays open with the error showing and bindInvoiceData() is not called, but the fields already hold the bad values, possibly null from an empty or unparsable string. Anything that later reads fromDate and toDate, such as a reload or a reopening of the dialog, probably sees a range the user never got to apply.

I'll parse into local variables named from and to, run the ordering comparison on those, and copy them into fromDate and toDate only inside the isValid branch, right before bindInvoiceData() and dialog.dismiss(). I could instead save the old values and restore them on failure, but that adds state and is easy to get wrong. The validation messages and focus handling stay as they are. A test should confirm that after entering a from-date later than the to-date, or leaving a field empty, and pressing OK, fromDate and toDate still hold their earlier values. With valid input, they should update and the list should rebind.